Several Spring Boot integration tests each repeat the same two pieces of boilerplate. Each one autowires the WebApplicationContext and builds a MockMvc, in a @BeforeEach or inline. Each one also hand-writes a sleep-and-retry loop to wait for rows that async listeners write, and those loops differ in bounds and failure style. This makes the tests noisy and inconsistent. Adding a new test means copying the boilerplate again. The tests should share one way to get a MockMvc and one way to wait for asynchronous results. The existing assertions and failure messages should stay meaningful.

Today CaPublicVersionControllerTest autowires a WebApplicationContext and builds a MockMvc in setUp. Its awaitTask helper loops up to 50 times. Each pass queries signature_task by sign_data_id, returns the first row if any, and otherwise sleeps 100 ms. After the loop it throws an AssertionError naming the missing id. SysLogEventListenerTest, HisSyncTest, QuartzJobsTest and SmsInfoControllerTest carry the same MockMvc setup. Some of them also have their own polling loops. QuartzJobsTest polls up to 100 times with a BooleanSupplier. HisSyncTest sleeps before each query and stores a nullable string.

My plan is to add a common base class that these tests extend and that exposes a mockMvc field. I'll also add a small polling utility. It takes a supplier and a predicate and returns the last value it fetched, whether or not the predicate ever passed. I could have kept per-class helpers and only pulled out the loop. But the duplication is exactly the MockMvc wiring plus polling, so a base class and one utility cover every case. Returning the value instead of a boolean lets each caller assert on the actual data. In awaitTask I will assert with assertFalse that the rows are not empty and keep the same message, then return the first row. In HisSyncTest I compare the whole list against a singleton list. QuartzJobsTest polls the condition itself and asserts the final boolean.

There are edge cases. The timeout now lives in the utility, so the 50×100 ms and 100×100 ms budgets collapse into one shared value. I need to check that it is generous enough for the slowest listener. The utility must also return the last fetched value rather than null on timeout. Otherwise rows.get(0) or the assertions would fail with an unclear error instead of the intended message. The jdbcTemplate autowiring stays in each class, because not every subclass needs it. Each changed file needs its imports for MockMvc, MockMvcBuilders and WebApplicationContext dropped, and BeforeEach where it was imported, plus the matching new imports.

No behaviour under test changes. The existing tests themselves are the check. They should still pass, and a missing row should still fail with the same text that names the missing id or parameter.